The view binding classes look up their child views through `h_2.e`, a helper imported from the `com.google.gson.internal` package, and then cast the result by hand. Binding code should not depend on a JSON library's internals. These lookups should use the standard view-binding lookup, with the same null-check and missing-id behaviour as today.

Each bind method, including the one in `CardValueBinding`, does the same thing for every child. It sets `id` to a `ResourceIds` constant and calls `h_2.e(id, rootView)`, with the id first and the root second. It casts the result to the expected widget type and stops on null, so the error message names the id that failed. The helper's name is unclear, and its package has nothing to do with views. That makes the binding layer fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job. It is generic, so the explicit casts go away.

The argument order flips to root first, id second, and I must get that right in every call. The null checks and the `id` bookkeeping stay as they are, so a missing view still reports the right id. The same swap applies across the other binding classes and the Kotlin `InteractionCommentView`, where the type goes in as a type argument instead of an `as` cast. A test should inflate a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds every field.